The storage service's method that turns a stored image into a base64 data URI depends on an internal JDK encoder class. That class is missing on current JDKs, so the service fails to compile there. It needs to build and run on a modern JDK and keep producing the same data URI as before.

Right now the method in StorageServiceImpl reads the stored file from storage.getPath() with Files.readAllBytes. It encodes the bytes with sun.misc.BASE64Encoder and returns "data:image/png;base64, " followed by the encoded text. sun.misc.BASE64Encoder is not a supported API and is gone from newer JDKs. The test code elsewhere already uses java.net.http.HttpClient, so the build is clearly aimed at a newer runtime, and this import is probably what breaks it.

The plain replacement would be java.util.Base64.getEncoder(), but it writes one unbroken line. The old encoder wrapped its output into lines, so I'll use the MIME encoder with a 76-character line length and '\n' as the separator. That stays close to the old wrapped format, though the exact separator and trailing-newline behaviour of the old class is worth checking against what clients expect. I'll leave the data URI prefix and the StorageException wrapping of IOException as they are, and drop the sun.misc import. A test should encode an image larger than one line's worth of bytes and check that the result starts with the prefix, wraps every 76 characters with '\n', and decodes back to the original bytes.